Error logging is split across several helpers: an ErrorLogger in app.logging, another in logging, and methods named log, logError and logException. Every caught error should go through one error-reporting entry point, and all callers, including ProfileStatusViewModel's handler, should be moved to it.

ProfileStatusViewModel's coroutine exception handler rethrows anything that is not an ApiException, RequestException or NetworkException. The expected ones go to app.logging.ErrorLogger.log, and then the handler posts ShowErrorSnackbar with unknown_error through an intent. Other call sites mix app.logging.ErrorLogger, logging.ErrorLogger, logError and logException, so there is no single place where reporting behaviour lives. I'm moving everything onto reporting.ErrorReporter.log, which takes the throwable. In this file that means swapping the import and the one call. The rethrow filter and the snackbar intent stay as they are.

I'm not keeping aliases for the old names, because leftover aliases would let the split creep back in. That means every remaining import of either ErrorLogger has to be found and changed across the project. The old objects can probably be removed once nothing references them. A test should check that an ApiException still reaches ErrorReporter.log and still produces the snackbar event, and that an unexpected exception is still rethrown.